The adapter's load-more view type is referred to through the short qualifier `d.a_2`, and that name does not reliably resolve to the load-more view class under `d.a.a.c.a.d`. The file therefore fails to build, or risks binding to the wrong type, which blocks the build of the module alongside the other dependency clean-ups in progress. I want every reference to the load-more view, including its field, its setter and its status constants, to unambiguously name the intended class. Paging behaviour must stay exactly as it is today: default, loading, fail-and-retry, and end states.

The adapter `a_2<T, K extends b_2>` holds a `loadMoreView` typed as `d.a_2`. It drives that view through `a(...)` and `f()`, using the constants `STATUS_DEFAULT`, `STATUS_LOADING`, `STATUS_FAIL` and `STATUS_END`. These references appear in several places: the field, the public setter `a(d.a_2 view)`, the data-reset path, the load-more toggle, the three completion methods including `u()`, the retry click listener, and `onBindViewHolder`. Every one of them spells the type as `d.a_2`.

The cause is name resolution. A bare `d` at the start of a qualified name is looked up first as a variable, type or package in scope. From this file it probably resolves to something other than the package prefix that holds the load-more view, or it does not resolve at all. The class I actually mean lives at `d.a.a.c.a.d.a_2`. As long as the short form is used, the compiler either rejects the file or picks up an unrelated `a_2`. I still need to check what `d` resolves to here, to be sure the full path is the right target and not just one that happens to compile.

An import looks like the obvious fix, but it would not work here. The adapter is itself named `a_2`, and a single-type import of another `a_2` clashes with the declared top-level class name. Any simple use of `a_2` inside the body would mean the adapter anyway. Renaming the adapter or the view class would spread into every caller and subclass, which is far too wide for this problem. The tight option is to write the fully qualified name `d.a.a.c.a.d.a_2` at each use site. That is verbose, but it is the only form that cannot be shadowed by the enclosing class.

Behaviour has to stay the same, so I will not touch any logic. `onBindViewHolder` still moves from `STATUS_DEFAULT` to `STATUS_LOADING` only when `nextLoadEnable` is set and `!loading` holds. The click listener still resets `STATUS_FAIL` to `STATUS_DEFAULT` and refreshes `loadMorePosition()`. The end path still clears `nextLoadEnable` and sets `STATUS_END`. The toggle still sets `STATUS_DEFAULT` before `notifyItemInserted`. The null check on `loadMoreView` in the reset path stays as it is. The methods that return early when `loadMoreCount() == 0` keep that guard, and after the guard they dereference `loadMoreView` without a null check, exactly as now.

Beyond this file, the public setter's parameter type now names the qualified class explicitly. Any caller passing a load-more view should already be passing that class, but I should look at the call sites to confirm nothing depended on the old resolution. Other files in the same effort are moving away from short `b.f.*` references toward the androidx names, such as `ColorUtils`, `ViewCompat` and `AccessibilityDelegateCompat`. This is the same kind of work, making each reference name a real, unambiguous type.

Most of the proof is a clean compile of the module. On top of that, an adapter test should pin down the state machine. Binding the loading row in the default state with loading enabled should switch the view to loading and post the load callback. The failed-load method should set the fail state, and a click on the row should return it to default. The end method should set the end state and block further loads. Toggling load-more from off to on should reset to default and insert the row at `loadMorePosition()`.